Sign-up saves the password to the app's preferences exactly as typed, so anyone who can read the stored values can read it. The stored value should no longer contain the password itself, and signing in with the right phone and password must still work.

Today SignUp writes `passwordEnter` straight into the "DailyMoney" preferences under "password". SignIn reads it back into `dpassword` and compares it to what the user typed with a plain `equals`. Both sides assume the stored value is the raw password, so they have to change together. I want a salted, slow derivation. I am putting one static helper on SignIn that both activities call. Sign-up and sign-in must derive the value with the same salt handling, iteration count and key length, and keeping that in one place stops the two from drifting apart. The helper returns "salt:hash" with both parts in Base64, so the salt travels in the same string and no second preference key is needed.

In SignUp I generate 16 random bytes with SecureRandom, Base64-encode them with NO_WRAP, and store the helper's result in place of the raw password. SignIn then takes the salt from the part before the colon, recomputes, and compares the whole string. Base64 never contains a colon, so splitting on the first one is unambiguous. Tests must pin down that after sign-up the stored "password" value does not contain "secret" and that sign-in still reaches MainActivity. A test that seeds a plain password directly into the preferences no longer reflects real data, so it should register through SignUp instead.